When WeChat login fails partway through, at either the token exchange or the user-info fetch, the "正在登录，请稍等" progress dialog stays up forever. The callback screen then never closes, and the user is stuck. Network requests also keep running if the screen is destroyed. On failure, the user should see the error, the dialog should go away, and the screen should close. In-flight requests should stop when the activity ends.

Today `getAccessToken` shows a dialog and then subscribes to `apiCreate.accessToken`, which on success chains into `userinfo` and then `wxlogin`. Both error lambdas only toast and log. Nothing hides the dialog and nothing closes the activity, so one network error leaves a blocking spinner over an empty activity. The returned `Disposable`s are also discarded. A response that arrives after the activity is destroyed would still run `userinfo`, or build a Toast with a dead context.

In each error path I'll call `dismissDialog()` before toasting and `finish()` afterwards. That matches what a failed login should do here: report the error and go back to the caller. I'll wrap both subscriptions in `composite.add(...)`. That means a `CompositeDisposable` field has to exist and be cleared in `onDestroy`. Both the field and the `onDestroy` cleanup need checking elsewhere in the class, along with whether `dismissDialog` copes with a dialog that is already gone. The success path of `userinfo` hands off to `wxlogin`, so it probably needs the same treatment; I need to check that too. A test should fail each request in turn and assert that the dialog is dismissed and the activity finishes. It should also destroy the activity mid-request and assert that no callback runs.